The schema sample tests use one-letter constants for their fixture directories: S for the schema samples folder, and in a few tests R or P for the robot-test input folders. When someone reads a path built as S + name + ".xml", or a table that mixes R and S, they have to scroll up to see which folder each entry comes from. I'd like every affected test class to use descriptive names for these directory constants, so that each fixture's source folder is clear where it is used. Test behaviour and the paths themselves must stay exactly as they are.

In QualityOptimizerSchemasTest, the constant S holds "src/test/resources/schemas/". The test uses it to read each BY_NAME sample through SchemaParserFactory. It also uses it for the three documents it parses directly: qo_mcd, QOResult_100 and QOResult_200. The single letter hides the folder's meaning. The same pattern appears in the sibling tests, and there it is worse. XmlData30SchemasTest and XmlData40SchemasTest mix R (the forum robot-test folders) with S in one DOCS table, and PrintJobTest uses P for the printing input folder. Nothing is broken. The aim is readability.

I'll rename S to SAMPLES_DIR everywhere it appears. The name reflects that this folder holds sample XML for the schemas. I'll rename R to FORUM_300_DIR and FORUM_400_DIR, keeping the version in the name, because the two classes point at different forum subfolders. P becomes PRINTING_DIR. Another option is to move these paths into a shared holder class so they aren't repeated. That would add a cross-class dependency for a handful of string literals, though, and each test staying self-contained is fine. A simple rename keeps the change mechanical.

The constant values don't change, so every resolved file path stays identical. That includes the asType XmlOptions branch and the assertValid messages in PrintSchemasTest, which embed the path. I need to catch every use in each file, including the array initialisers and the sample() helper in ReminderExtractorsTest. Compilation will flag any use I miss, since the old names will no longer exist. I also need to check other test classes for the same one-letter pattern. No new test is needed. The existing tests should pass unchanged, which confirms the rename didn't alter any path.